In the bill list, the state label is colored by bill state: NoPayed and Expire use one color and Payed uses green. Any other state leaves the text color as it is. Because the rows are recycled, a bill in some other state can show red or green left over from an earlier bill that used the same row. That misleads users about whether a bill is paid. Such states should always show the label's normal default color.

In onBindViewHolder, when a bill has a last entry, the adapter sets the price and state text. It then calls setTextColor on the state content view only for NoPayed or Expire (text_undefined_color) and for Payed (green_text_color). There is no branch for other states, and the comment says as much: the color is left unchanged. In a RecyclerView the holder is reused. So a row that once showed a Payed bill keeps its green when it is rebound to a bill in another state. That is the cause of the wrong colors.

The fix is an else branch that always resets the color. I don't want to hardcode a color resource for the reset, because it could drift from the layout's styling. Instead I capture the content view's getTextColors() once in the MyHouseBillHolder constructor, before any bind changes it, and keep that ColorStateList in a field. The fallback branch restores it, which brings back the exact default from the layout, including any state-dependent colors. That means an extra ColorStateList import. I also update the comment so it says other states get the layout default.

One edge case is the path where getLast() is null. The color is not touched there, so a stale color could probably still linger if that path shows the state view at all. That still needs a look. A test should bind a Payed bill and then rebind the same holder to a bill in another state. It should check that the state text color equals the layout default and not green. It should also check that NoPayed, Expire and Payed still get their colors.